Adding a device from the AP search screen misbehaves in several ways. If the device reports type 0, the type worked out from the Wi-Fi SSID is dropped, and the device is added as type 0. After the SystemInfo reply is handled, the code runs on into the search-reply branch. The searching spinner turns once and stops instead of spinning. Rescanning Wi-Fi can leave an earlier scan subscription running. All four should be fixed so pairing behaves reliably.

In the SystemInfo handling of the message switch, when systemInfo.getDeviceType() is 0 the code calls DeviceNameProvider.getDevTypeBySsid with the current SSID and throws the result away. It then passes systemInfo.getDeviceType() to addDeviceAndOpenRouteSetting, so the fallback never takes effect. I'll keep the type in the deviceType variable, replace it with the SSID-derived value when it is 0, and pass deviceType. I should check that deviceType is a field or local of a suitable type. That case also ends with a "falls through" comment into case 5126. So a SystemInfo message also runs the device-search-reply logic, which probably checks msg.arg1 and acts on data that isn't a search reply. Returning 0 there stops that, and it matches what the handler returns elsewhere.

In createRotateAnimation, setRepeatMode(-1) is a mistake: repeat mode expects RESTART or REVERSE, and the repeat count stays at its default, so the animation runs once. setRepeatCount(Animation.INFINITE) gives the continuous spin the search indicator needs. In scanWifi, each call overwrites scanDisposable without disposing the previous one. Overlapping scans can then leak, or emit into the list twice. Disposing the existing one first is simpler than guarding with isDisposed checks elsewhere. Tests should cover three things: a SystemInfo with type 0 gets the SSID type; SystemInfo doesn't reach the 5126 path; and two scanWifi calls leave only one active subscription.